The class in com.ralritor.ads called AdManager is really the app's key-value settings store, kept in SharedPreferences. It holds last tool-run times and app-lock state, not ads. The misleading name confuses readers and callers. It should be named for what it does, and every caller and test updated to match.

AdManager is a singleton whose own doc comment calls it the app's key-value settings (last tool runs, app-lock state) in SharedPreferences. Yet its callers include BoostActivity, CpuCoolerActivity, GuardService, CreatePatternActivity and UnlockActivity, none of which touch ads. In MediationSdkTest, the settings it stores do look ad-related (AdSetup.KEY_APP_KEY, the server port, the native placement), but they go through the same generic putString/putLong store. I'll rename the class to AppSettings. It stays in the com.ralritor.ads package for now, since moving packages would widen the change. I also won't split ad keys from app keys into two stores.

The rename only changes the Java type. The stored keys such as "is_lock", "app_lock_state" and "LAST_BOOST_TIME" keep their names, and the singleton and getInstance shape stay as they are. Every import and call site needs updating, including tests such as GuardServiceTest and MediationSdkTest. The comments that name AdManager's store, like the one in BoosterPrepareActivity, change too. Existing tests should still pass unchanged apart from the type name. I should search for any remaining AdManager references, including in other modules.